The remote API class that our view models call is named as if it only handles ads, yet it also serves free-package status, usage counts, package info and security-record checks. New contributors look for these calls elsewhere. Give the class a general name that fits everything it serves, and update every caller, with no change in app behaviour.

This view model sends all three free-package queries through AdRemoteApi. queryFreeStatus calls getFreeStatus, queryCount calls checkFreePackage and queryMap calls getFreePackageInfo. Each result goes to its own onLoadingResult, onCountResult or onMapResult, and each error to its own handler, through a LoadingObserver(true, true, true). None of this is ad logic, and the other callers show the same mix. IntelligentAiViewModel calls checkSecurityRecord. AdEventTracker, AppSettingActivity and NewAppSettingActivity call the truly ad-related reduceAd, fetchAdSettings and upload methods. I could move the free-package calls into a separate class of their own. But several screens use both kinds of call, so I am renaming the single class to RemoteApi and keeping one import for every caller.

The one call that needs care is queryFreeStatus. On the renamed class its method is applyFreePackage, not getFreeStatus. I need to confirm it issues the same request as before, because the new name sounds like it applies a package rather than reading its status. Every handler, doOnError callback and observer argument stays exactly as it is. Any callers I have not reached yet probably still need updating too. A test should check that queryFreeStatus still delivers its result to onLoadingResult and that the count and map results still reach their own handlers.